The point-to-point recording test drives a synthetic circular track, so it never exercises a real start and finish gate. It should run on the seeded Canby Kart track, feeding fixes along its real start-to-finish line. That would show point-to-point runs are recorded correctly on real geometry.

The session helper can produce fixes on a circle through onCircle, and drive(n) feeds n of them through the phone's GPS. For a point-to-point track whose start and finish are separate real coordinates, a circle is the wrong path. The test needs fixes on the straight line from start through finish. It also needs to begin some metres before the start and end past the finish, so both gates are crossed. I'll add a method along(a, b, m) that gives the fix m metres from a toward b, or behind a when m is negative. It interpolates latitude and longitude linearly by m / a.distanceTo(b). Over kart-track distances that is probably close enough. I start from onCircle(0) so the fix carries the same defaults. Then I set the bearing to a.bearingTo(b) and stamp the time from t0 and the fix counter. That keeps along consistent with the existing fixes.

If a and b are the same point the fraction divides by zero, but real tracks won't hit that. The test then finds the seeded kart track and opens a session with its configuration. It feeds fixes spaced SPEED_MPS * FIX_INTERVAL_MS / 1000 metres apart, then checks that exactly one lap is recorded. It should also check that the lap time matches.